After an account is deleted, the app signs out and resets the sign-in flags. The deleted account's other data stays on the device: its file sync, sync and screen state, and its local file, album, throwback, explore, face, task and offline-favourite data. The next sign-in, or a different account, could see stale data. Clear all of it while keeping device-level values and backup preferences.

Today `AccountDataCleaner` only resets a handful of `DeviceSetting` values, such as `RenratroIdRefreshTokenExpired`, `UserAuthenticated` and `ProvisionSuccessTime`. Everything else tied to the account survives. Sync cursors and screen state persist in the `FileSyncSetting`, `SyncSetting` and `UISetting` enums, and files, albums, throwbacks, explore groups, faces, tasks and offline favourites live in their own stores and databases. A fresh start after deletion therefore begins signed out but with the old account's data still on disk. I'd rather loop over each settings enum's `values()` and set each entry to null than list entries by hand. That way any setting added later is reset too, and it suits these enums because they look purely account-scoped. `DeviceSetting` is different: it mixes device id, keys and database phrase with account flags, so it keeps its explicit per-entry resets.

For the databases I call each store's existing clear or delete method: `clearTables`, `deleteAll`, `clearExplore`, `clearTasks`, `clearFavorites`. The faces database only exposes `createTables` on `PersonaDatabaseManager`. I still need to check whether that actually empties existing rows or only creates missing tables; if it doesn't wipe, it needs a real clear. I also need to confirm that setting null on these enums removes the stored value rather than failing. A test should run the cleaner with populated settings and stores, then assert that every enum value and store is empty while device id, keys and database phrase remain.